In the quick-order screen for the digital TV package, the validation method that checks the terminal code (智能卡 ID) field is misleadingly named, as if it checked the customer's name. Maintainers want the name to match what it actually validates. That avoids confusion when editing the submit checks. Behavior must stay the same.

On submit, the click handler trims the name, phone and card-ID inputs. It then runs nameCheck(), phoneCheck() and usernameCheck() before calling showDialog(0). Despite its name, nameCheck() only looks at str_zhinengkaid. When that is empty it shows the toast "终端编码不能为空！" and returns false. The comment above it already says it checks the terminal code. The misnaming is easy to trip over because usernameCheck() sits right next to it and str_name is also collected, so a reader would reasonably think nameCheck guards et_name.

I'm renaming the method to deviceNoCheck and its local flag to deviceNoFlag. I'm keeping the logic, the toast text and the short-circuit order of the checks exactly as they are. The only caller is the submit branch, and I'm updating that too. Since nothing outside this file changes and it's a private method, there's no wider impact. There's no behavior to test beyond confirming that an empty card ID still blocks the dialog with the same toast.